Several activities are littered with casts the compiler no longer needs. They cast the first entry of APIContants.GuanzuProductList to CDataInfo, cast findViewById results to View, cast an iterator's next() to String, and cast getArrayList() to ArrayList. The casts produce redundant-cast warnings and hide the real types. In a few files they are the only reason CDataInfo is imported at all. I want these casts and the imports that exist only for them gone, with no change in runtime behaviour, so the code reads cleanly and warnings stay meaningful.

In AssistPriceListActivity, GetDataForNet reads ItemText from the first followed product by casting APIContants.GuanzuProductList.get(0) to CDataInfo. The tab-reset loop casts it.next() to String even though the iterator is already declared as Iterator<String>. The bottom-panel buttons wrap findViewById in a (View) cast, but findViewById already returns View. Since the list cast compiles away without complaint elsewhere, GuanzuProductList is probably declared with CDataInfo as its element type. The cast is then a no-op, and that should be confirmed against APIContants before removing it. Once that cast is gone, the CDataInfo import serves nothing in this file, so it goes too.

The same pattern repeats in PriceLinkMapActivity, ProductPriceMapActivity, PriceLinkListActivity, ProductPriceListActivity and the two close-button activities, so I treat this as one sweep. PriceLinkListActivity also casts objData.getArrayList() to ArrayList, which is redundant if getArrayList already returns that type. I drop only casts whose target equals the static type of the expression. I don't touch casts like (TextView) or (LinearLayout) on findViewById, which narrow the type and are still required. I also leave the raw HashMap usages and the unchecked get(0) calls alone. The comments note that get(0) throws on an empty list, and that precondition stays as it is.

Because every cast I remove matches the expression's static type, the bytecode is effectively unchanged. No ClassCastException can appear or disappear, and no null handling shifts. A clean compile is the main check, along with confirming the redundant-cast warnings are gone. Beyond that, a quick smoke run of each screen that reads GuanzuProductList.get(0) should still build the same request parameters, such as ProductCode and ProduceName.